The battery receiver no longer compiles against the reworked SystemDetails model and LiveDataBus singleton. It still writes the charging label through the old property name and fetches the bus through a getInstance() call. It needs to build again while still posting battery details to observers as it does now.

BatteryReceiver builds a SystemDetails object and stores the localized charging or not-charging string in a property named `charging`. It then posts the object through `LiveDataBus.getInstance().with("battery_receiver_details", SystemDetails::class.java)`. The other model and bus files are probably moving to Kotlin-idiomatic forms. SystemDetails now exposes the field as `isCharging`, and LiveDataBus exposes its singleton as an `instance` property rather than a getter method. Both call sites break here.

I keep the fix to renaming the two references. I am not adding a compatibility alias or a `getInstance()` wrapper back into the bus, because that would keep two ways to reach the same object. `isCharging` still holds the localized label string, not a Boolean. That reads oddly, and I need to check that its declared type in SystemDetails is still String. The key string and the use of postValue stay as they are, so subscribers on "battery_receiver_details" are unaffected. Any other caller of `getInstance()` or `.charging` in the project still needs a look. A test should check that a charging broadcast posts details whose `isCharging` equals the localized charging string.